The article reader fragment has fallen out of step with the rest of the reader code. The classes it depends on have been reworked: the base reader fragment's hooks, the pager controller, the book manager, the database helper's reading-state access and the host content activity. The fragment still calls the old members and overrides with the old visibility, so it no longer matches those classes. The fragment should be brought in line with those classes so that articles again open, restore their saved sliders and jump to the requested article, just as the PDF and EPUB readers do.

Today the fragment overrides `initPager` and `navigateToPosition` as protected. It navigates with `pageController.navigateToHref`, looks up article resources through `BookManager.findResource`, and reads the saved reading state through `getReadingStateDao()`. It reaches the document through `injectDependencies().getDocument()`. In `onRefresh`, when the pager exists, it casts the activity to `ContentActivity` and calls `syncIfRegistered()`. The sibling fragments still override `initPager`, `initSliders` and `updateSliders` as protected. The PDF fragment reads its state with `getDocumentStateDao().queryState(...)`. If the base class hooks are widened to public, Java will not let an override narrow them back to protected.

I am matching the new surface rather than putting back compatibility shims, because the other readers will use these names as well. A second set of aliases in the pager controller or the book manager would just drift again. Concretely, both overrides become public. Navigation goes through `navigateToReference` with the same arguments, element id first and then the href or resource path. The resource lookup becomes `findByResourceId`. The reading-state lookup uses `getDocumentReadingStateDao().findReadingState`, and the document comes from `getLicense().getDocument()`. The argument order stays uid, EAN, EAN extra, user uid, which is the order the PDF fragment passes.

The `onRefresh` line is the one I am least sure of. The activity's call there becomes `getTabNavigation()`, but the comment above it still talks about sync. I need to check what `ContentActivity` now offers for syncing. A getter whose result is thrown away does nothing, so either the comment or the call needs another look before this is done. The null check on `pageController` stays. So do the fallback to `onPageNumberChanged(1)` when no article href is found and the forced unanimated navigation.

Other callers of the renamed members inside this fragment, such as `handleNavigation`, need the same update. A test should open an article with a known id and check that the pager lands on that resource. It should also check that an unknown id falls back to page 1, and that saved slider state is restored for the right document and user.